The misc sub-list screen should be built from the misc sub layout instead of its own activity layout, so the screen shows that layout's content. The base activity must still receive the binding type it expects, so nothing else in the screen breaks.

Today `MiscSubActivity` hands the base class `ActivityMiscSubBinding::inflate`, so the screen always inflates the activity layout. `MiscSubActivityBase` probably fixes `bindingInflater` to return `ActivityMiscSubBinding`. The least invasive way to switch layouts is to keep that return type and change only the lambda. It inflates with `MiscSubBinding.inflate(it)` and casts the result to `ActivityMiscSubBinding`. The other option is to change the binding type on the base class and every subclass, which touches far more code. The `MiscSubBinding` import and the `misc_sub` layout resource have to exist for this to compile.

The risky part is the cast. It only succeeds if a `MiscSubBinding` really is an `ActivityMiscSubBinding`. Generated binding classes are usually unrelated types, so I still need to confirm how these two relate. If they are unrelated, the cast throws a ClassCastException when the binding is first inflated, probably during `onCreate`. A test should launch the activity and check two things: inflation finishes without an exception, and the views the activity and view model rely on are present in the resulting binding.